The image loading in ImageSliderAdapter calls Glide through short, unclear names (i_2, f_2, j_2.c_3, b.t, p, P, a, o0) and needs a cast. Nobody can read or safely maintain it. It should use Glide's real public API, and slider images should behave exactly as before.

Right now onBindViewHolder in ImageSliderAdapter builds an f_2 options object and calls e(j_2.c_3) on it. It then starts a request with com.bumptech.glide.b.t(context), loads images.get(position) through p, sets R.mipmap.img_default through P, casts the result to i_2, applies the options with a, and hands it to holder.imageView with o0. Reading the call order, this is a Glide with(context), load, placeholder, apply and into chain. The options most likely set a disk cache strategy, and I take c_3 to be DiskCacheStrategy.DATA. That mapping is an inference, and I need to confirm it before relying on it. The cast to i_2 is there only because P returns a base type, and the fluent public API doesn't need it.

I'll write it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), then Glide.with(context).load(...).placeholder(R.mipmap.img_default).apply(options).into(holder.imageView). The imports change to Glide, DiskCacheStrategy and RequestOptions. BannerImageAdapter and CardStackAdapter have the same Glide pattern, so I'll convert them the same way. I'll also check other files that import com.bumptech.glide.i_2. A test should confirm that a slider image loads, that the img_default placeholder shows while it loads, and that the source data still comes from the disk cache.